Activities reach the app's shared singleton and its configuration through several different accessors. Some use unclear short names, others use differently named getters. The password-change screen should reach the configuration the same readable, consistent way as the rest of the app, and its top bar should look exactly as it does now.

In initViews, the password screen colours topLayout and sets the backgrounds of returnButton and configButton from APPFactoryApplication.b().a(). That means getColor() for the bar and getTopBtn().getBackground() for both buttons. The names b() and a() say nothing about what they return. Other screens get the same object through getAppConfig(), getAppTheme() or getAppStyle(), so one idea goes by several names. That is hard to read and easy to get wrong when editing.

I am moving this screen, and the sibling activities, to a single accessor: getInstance().getConfiguration(). Leaving b().a() here and renaming only elsewhere would keep the inconsistency in the files that most need fixing. The listeners and the rest of initViews stay as they are. I still need to confirm that getInstance() returns the same singleton as b(), that getConfiguration() returns the same object as a(), and that no caller of the old accessors remains anywhere. A check should show that the top bar colour and both button backgrounds on this screen stay unchanged.